OrderApplyActivity, the refund-application screen that moves from choosing an exam area to editing user info, still refers to resources, the event bus, a subscriber annotation and the fragment transaction type through classes in an `unnamed` package with unclear names (AppRes, fby, fci, ki). Sibling screens are moving to the real greenrobot EventBus, the app's own R class and the androidx types. This screen should do the same, with unchanged behaviour: the same layout, titles and button text, Next disabled until allowed, and submit and ModifyNextStatus events still delivered, so the module builds consistently.

Right now the activity inflates activity_order_apply, binds layout_bottom, txt_submit and fragment_layout, and reads its title and button strings through `AppRes.id`, `AppRes.layout` and `AppRes.string`. Event handling goes through `fby.a()`. `a(this)` is called in beforeInit, `c(this)` in onDestroy, and `d(new SubmitEditInfoEvent())` when submit is pressed on the edit page. `modifyNextStatus` is annotated with `@fci(a = ThreadMode.MAIN)`. The transaction that places the current fragment is typed as `ki`. The file already imports `org.greenrobot.eventbus.ThreadMode`, and the existing comment pairs `fby.a().c(this)` with the registration. Both point to `fby` being the default EventBus and `fci` its `@Subscribe` annotation.

The problem is that these indirections make the screen depend on the `unnamed` package, while the screens around it now use the real types. AbsLiveMobileActivity and ExamChapterListActivity are switching to `EventBus.getDefault()`, `@Subscribe`, and `com.draremex.app.android.DraremexAcademy.h4.R`. Leaving this one behind probably keeps the package needed only for it, and it makes the event wiring hard to read. I could keep a thin wrapper under the old names that forwards to EventBus, but that keeps the unclear names alive, and it doesn't match how the other files are being handled. So I'll use the library and R directly.

The mapping follows from how each call is used. `a(this)` in beforeInit becomes `register(this)`. `c(this)` in onDestroy, named as its pair, becomes `unregister(this)`. `d(event)` on submit becomes `post(...)`. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, so the thread mode stays main. Every `AppRes` reference becomes the matching `R.id`, `R.layout` or `R.string` field, with the same resource names. `ki` becomes `androidx.fragment.app.FragmentTransaction`. I'll leave the calls on the manager and transaction (`a()`, `b(...)`, `c()`) as they are. Whether those names line up with FragmentTransaction still needs a look when compiling. The comment that still mentions `fby` can stay for now, but it now describes a call that no longer appears in the file.

One edge case is registration. EventBus rejects registering an object that has no `@Subscribe` methods. So the annotation change on `modifyNextStatus` has to come together with the `register` call, or beforeInit would fail at runtime. Registration stays in beforeInit and unregistration in onDestroy, so the lifecycle pairing doesn't change. The Next button's behaviour also has to hold. On the area page `refreshSubmitBtn` disables it, and only a delivered `ModifyNextStatus` enables it. If delivery broke quietly, the user would be stuck on the area page. `modifyNextStatus` also writes the value object back into the intent under `ORDER_REFUND_APPLY_VO`, and that needs to keep happening.

Beyond this file, other screens in the same package group are changing the same way. The `OrderEditUserInfoFragment` or whatever handles `SubmitEditInfoEvent` must subscribe through the same default bus, or the post goes nowhere. I should check that the handlers for SubmitEditInfoEvent and the posters of ModifyNextStatus have been converted too.

Tests should pin down a few things. The activity should inflate activity_order_apply and show the title and button text for each page. Posting a `ModifyNextStatus` on the default EventBus should update `orderRefundApplyVo` and the intent extra on the main thread. Pressing submit on the edit page should deliver a `SubmitEditInfoEvent` to a registered subscriber. After onDestroy the activity should no longer be registered, so later posts don't reach it.